The metadata code in this CSV JDBC driver is hard to read and hard to check. The column-type tables, the table-types result, the schemas result and the default transaction isolation are all written as bare numbers like 1, 5, 4, -7 and 0. Comments have to explain what each number means. Several locals have vague names such as table, file, vector and str. I want the code to say what it means directly, so a reviewer can check each type code against the JDBC specification without looking it up. The behaviour and the values returned to callers must stay exactly the same.

Right now CsvDatabaseMetaData describes its metadata result columns with int arrays of raw JDBC type codes. typeInfoTypes, tableColumnTypes and columnTypes are filled with 1, 5, 4, -7 and 0. getTableTypes and getSchemas each build a one-element array holding 1. getDefaultTransactionIsolation returns 0. The only thing that links these numbers to their meaning is comment text, for example "1 is CHAR, 5 SMALLINT, 4 INTEGER and -7 BIT" and "BUFFER_LENGTH is given 0, which is Types.NULL". That text can drift away from the arrays, and anyone auditing a position has to translate each number in their head.

The fix is to use the named constants the platform already provides. I'll import java.sql.Types and write Types.CHAR, Types.SMALLINT, Types.INTEGER, Types.BIT and Types.NULL in place of the numbers. For the isolation level I'll return Connection.TRANSACTION_NONE. These constants are compile-time ints with exactly the values being replaced, so every array holds the same values at every position. I could instead add local named constants, but that would just duplicate the standard definitions. The comments can then drop the number-to-name translation and keep only what still adds information: every table column is CHAR, BUFFER_LENGTH is reported as NULL, and TRANSACTION_NONE matches supportsTransactions returning false.

While I'm here I'll rename the vague locals. In getTables, the boolean table becomes tablesWanted, because it records whether the caller's types filter lets "TABLE" through. The loop and the condition stay the same: a null types array, a null entry, or a case-insensitive "TABLE" still enables the result. In getSchemas, file becomes parentDir, and vector becomes schemaNames. The unused str local goes away, since nothing reads it. The logic there does not change. A null from list() still becomes an empty array. Each entry is still resolved against the parent directory before isDirectory is tested. Rows still follow the listing order.

Some things need care. The arrays must keep their length and order, because the comments say they must line up with typeInfoNames and columnNames. Writing the arrays out in long form makes a transposition easy to miss, so I'll compare them position by position against the old numbers. The Types.NULL entry for BUFFER_LENGTH is a little odd, but it is the current behaviour and I'll leave it alone. I also need to confirm that Connection is already imported in this file. If it isn't, I'll add the import.

Related code should move the same way. CsvResultSetMetaData2.getColumnTypeName switches on the same codes, so its case labels should become Types.CHAR, INTEGER, SMALLINT and BIT. Its isNullable should return columnNullable instead of 1. In CsvResultSet2, the field named connection actually holds a CsvDatabaseMetaData, so I'll rename it databaseMetaData. tableFiles holds schema names, so it becomes schemaNames. The constructor parameters fileName, table and column should become schemaPattern, tablePattern and columnPattern, matching what callers pass in from getTables and getColumns. CsvResultSetMetaData's table field really refers to a CsvResultSet, so it becomes resultSet. Its isWritable has a redundant "? true : false", which I'll remove.

Tests should pin the observable values so this refactor provably changes nothing. getTypeInfo, getTables and getColumns should report result-set column types of CHAR, SMALLINT, INTEGER, BIT and NULL at the expected positions. getTableTypes should return a single CHAR column containing "TABLE". getDefaultTransactionIsolation should equal Connection.TRANSACTION_NONE. getTables should return no rows for a types filter that lacks "TABLE", and should return rows for null or a mixed-case "table". getSchemas should list only subdirectories and return an empty result for a missing parent path.